When I open a file category, such as images, items that live on the SD card show no SD-card indicator. The row looks the same as one for an internal-storage file. Category listings and searches should mark SD-card files the way other views do, so users can tell where each file is stored.

Right now searchFiles passes its query to queryFiles and returns the result untouched. The sdCardPath that FileListTask and SearchTask forward is ignored, as the comment admits, because FileItem has no way to set its onSdCard flag afterwards. So every category result ends up not flagged as on the card, and the iv_sd_card badge in the row never shows. I'll add a plain setter on FileItem and, after the query, flag each file whose path starts with sdCardPath followed by File.separator. The separator matters: a bare prefix check would also match a sibling such as "sdcard2". A null sdCardPath means no card, so every file gets false. I'll also update the method comment.

The test puts one image on the card and one in internal storage, opens the category tile, and asserts that the badge is VISIBLE on the card file's row and GONE on the other.